If the user leaves the leg-work list screen while a list request is still in flight, the app can crash when the request finishes or fails. The late callback should be ignored harmlessly once the fragment's list view is gone, so that navigating away mid-refresh stays stable.

In LegWorkListFragment, the xutils POST request's onSuccess immediately calls mListView.onRefreshComplete(), and onFailure shows a Toast and then calls mListView.onRefreshComplete(). The callback outlives the view. If the fragment's view is torn down before the response arrives, mListView is probably nulled in a teardown path such as onDestroyView. That needs a look to confirm. The callback then dereferences null and throws.

I want a plain null check on mListView at the top of both callbacks, returning early when it is gone. I'm putting the guard before the Toast in onFailure, because getActivity() may also be null at that point. The check sits ahead of the existing "done first" onRefreshComplete call, so the early-return and catch paths below it are unchanged. A test should deliver success and failure callbacks after the view is destroyed and assert there is no exception. It should also check that the normal path still stops the refresh spinner.